The debounced click extension in the shared extensions package is being renamed, and callers that still use the old name no longer build. The hourly forecast customization screen's toolbar back button must move to the new name so it compiles and still navigates up without double-tap duplicates.

Right now ForecastHourlyCustomizationFragment imports setDebouncedClickListener from the extensions package and uses it in setupBackButton on hourlyCustomizationToolbar.imageNavigation to call findNavController().navigateUp(). The extension is being renamed to setDebouncedClick in the extensions package, so this import and call site would break. The fix here is just to switch the import and the call to the new name. The lambda body stays the same, so the back navigation behavior should not change. I'm assuming the renamed function keeps the same receiver and lambda signature and the same debounce behavior, but I should confirm that in the extensions file.

I could add a deprecated alias with the old name instead of updating callers. That would leave two names for one thing, so I'm updating every caller. Other fragments that use the old name probably need the same edit, and I'll search the project for any remaining references. A test, if there is one, should check that a single tap on the navigation icon triggers exactly one navigateUp, and that rapid repeated taps are debounced.